The coroutine-scoped base classes (this bottom-sheet dialog fragment and its activity counterpart) each build their own supervisor job and main-dispatcher context by hand. I want them to use the coroutines library's standard main scope instead. Behaviour stays the same: main-thread coroutines, cancelled on destroy.

Right now ScopedBottomSheetDialogFragment keeps a private SupervisorJob, builds coroutineContext as job plus Dispatchers.Main in a getter, and cancels the job in onDestroy after calling super. MainScope() is that same combination, a SupervisorJob with Dispatchers.Main, so the hand-written plumbing and its four imports can go. The class can implement CoroutineScope by delegating to MainScope(), with one scope created per fragment instance. onDestroy then calls the CoroutineScope cancel() extension. This works because MainScope always carries a Job, so cancel() will not fail for lack of one.

A small difference is that the context becomes one fixed object instead of being rebuilt in a getter on every access. That does not change dispatch or cancellation. The KDoc stays accurate as written. ScopedAppCompatActivity gets the identical treatment so the two base classes stay parallel. A test should pin down two things. Coroutines launched from the fragment run on the main thread. Those coroutines are cancelled once onDestroy has run.